The album-loading coroutine in the album selection dialog does not compile against the Kotlin standard library as called from Java. Its raw Function2 declaration and two-argument split call need fixing so the build succeeds and album names still come from the last path segment.

AlbumLoadTask walks the folder paths in the grouped map, splits each path on "/" and takes the last piece as the album name, so "/storage/emulated/0/DCIM/Camera" becomes "Camera". The call to StringsKt.split passes only the receiver and the delimiter array. From Java, Kotlin's default parameters do not exist, so the call has to supply ignoreCase and limit explicitly. Passing false and 0 keeps the present meaning: a case-sensitive match with no cap on the number of parts. The class also implements a raw Function2, which I parameterize as Function2<Object, Object, Object> to match the erased invoke signature that SuspendLambda subclasses override.

The same problems appear in sibling coroutine classes. There I also reorder the sortedWith arguments so the receiver comes first, and switch Pair field reads to getFirst() and getSecond(). A test should confirm that a nested path still yields its final segment as the album name and that the full path remains the key.